The medal list request in the medal presenter uses types and calls with unclear names (O0000o00, O00000Oo, O00000o, O00000Oo_2). They make the request chain hard to read and maintain. It should read as the standard reactive observable, map, subscribe and disposable code, like the other request sites in the app. The loading, empty, failure and list behaviour must not change.

Right now the presenter shows the init loading view. It builds the request from AgoraApi.getAnchorMedalList(anchorId), applies RespTransformers.dataCheck() through O00000Oo, and subscribes the ResultObserver through O00000o. Then it casts the observer to O00000Oo_2. These names say nothing about what they do. I am moving the other request sites (rank list, PK views, online users, AV chat check) to io.reactivex names at the same time, so this file should match them. I won't keep a local alias.

I will type the request as Observable, apply dataCheck with map, and subscribe with subscribeWith. The cast target becomes io.reactivex.disposables.Disposable, and the comment saying the observer must also be a disposable still holds. The observer takes mCompositeDisposable, so disposal probably happens there, but that needs a look in ResultObserver. A test should pin that a success, an empty result and an error each move the view out of loading to the right state.